When a coroutine asking for a page title is cancelled, the title lookup treats the cancellation as an ordinary failure. It logs an error and returns an empty title instead of stopping. Cancelled callers should stop cleanly, without spurious error logs. Real fetch failures should still be logged and reported as an empty title.

Right now `getPageTitle` wraps the fetch in a catch of `Exception` and turns anything thrown into an error log plus an empty string. A `CancellationException` is an `Exception`, so when the caller's coroutine is cancelled mid-fetch the cancellation is swallowed. The coroutine carries on as if it had a result, and the log fills with bogus failures. I don't want to catch `CancellationException` by type and rethrow it. Such an exception can also come out of a cancelled channel or a failed inner job while the caller itself is still active, and that case should stay an ordinary failure. Instead, I call `currentCoroutineContext().ensureActive()` at the top of the catch. It rethrows only when this caller's own job is cancelled. One side effect: an unrelated failure that lands after the caller was cancelled also becomes cancellation rather than a log line, which seems right.

I also switch `cache` from `hashMapOf` to `ConcurrentHashMap`. The map is probably touched outside `mutex` somewhere, and I should check every access. Keys are non-null URLs, so the map's null restriction doesn't matter. A test should cancel a caller during a fetch and assert that the cancellation propagates and nothing is logged. A second test should check that a plain failure still yields "".